Resizing a hash table backend with allocate throws away everything already stored: the table comes back empty even though the caller only wanted a different bucket count. Growing or shrinking the table should keep every existing key/value pair reachable.

Right now allocate builds a fresh ArrayImpl of the requested size, stores it in hash_table and updates _htsize, but it never touches indexlist or _count. The old buckets are simply dropped. So after a resize the stored entries are gone, while indexlist still points at bucket indexes that belong to the old array and _count still reports the old number. To fix it I keep references to the old array and the old indexlist first. Then I clear indexlist and _count and walk every used bucket of the old array, following each HashLinkedList chain and calling set with its key and v. Going through set means each key gets rehashed against the new _htsize and the index list and count are rebuilt the normal way, so I don't have to copy buckets by position, which would put keys in the wrong slots.

Edge cases: on a brand-new backend hash_table may still be null. If indexlist is also null then, the loop does nothing and old is never read, but I still need to check that these two always start out null together. I also have to make sure set does not trigger allocate again while I am rehashing. A test should put several keys in, call allocate with both a larger and a smaller size, and check that every key still returns its value and that the count is unchanged.